The interface that stores and returns the SIP configuration is named PaymentApi, even though it has nothing to do with payments. Every consumer that injects it, including ProvisioningAuthorizer, reads as if it depends on a payment service. The interface should carry a name that says it is the SIP configuration repository, so dependencies are clear to anyone reading or wiring them.

ProvisioningAuthorizer takes a constructor parameter called sipConfigurationRepository, but its type is PaymentApi. The interface only exposes getPaymentMethods, which returns a Single<SipConfiguration>, and savePaymentMethod, which takes a SipConfiguration. Its one implementation, SipConfigurationRepositoryImpl, delegates both to SipConfigurationDao. The type name and its method names are the only things that suggest payments. I'm renaming the interface to SipConfigurationRepository and leaving the method names alone for now. Renaming them too would touch every call site and the implementation's overrides, and that is better as its own step.

Because this is a pure type rename, every reference has to move together or the build breaks. That covers ProvisioningAuthorizer's import and parameter, SipConfigurationProvider, SaveSipConfigurationUseCase and its KDoc, the implementation's supertype, the Koin single binding in ApiModule, and the get<> lookup in the koinModule definition of ProvisioningAuthorizer. If the binding and the lookup disagree, Koin only fails at runtime. A module-verification test that resolves ProvisioningAuthorizer should catch that.